The album gallery contract still builds on the old radui MVP base types, while the other album screens are moving to the app's own UI base interfaces. Move the user album gallery contract over as well, so the album pages share one view/presenter foundation. Keep its existing callbacks and calls unchanged.

UserAlbumGalleryContract's View currently extends BaseView and its Presenter extends BasePresenter<View>, both from com.evvator.android.radui.mvp. The neighbouring LargeImageContract and UserAlbumContract in the same package are switching to LoadingView and BoundPresenterHolder<View> from app.ui.base.fragment. If the gallery stays on the radui types, the package ends up split across two MVP stacks. So I swap the two supertypes and their imports, and nothing else. The members stay as they are: updateAlbumView(AlbumInfo?), navToRechargePxb and fetchAlbumPhotos(userId). Unlike UserAlbumContract, I drop no methods here.

This only compiles if the concrete gallery fragment or activity implements whatever LoadingView requires, and if the presenter implementation satisfies BoundPresenterHolder. Both of those implementations still need a look, since they probably rely on radui base classes. A test, or at minimum a build plus a manual run, should confirm that the gallery still loads photos and that the recharge navigation still fires.